Several helpers in this file use cryptic local and parameter names: `tmp`, `ad`, and `defaultSelC`. Readers have to trace the code to learn what each one holds. For example, `defaultSelC` is really just the spinner position to select. The same kind of naming runs through other utility classes in the project. We want these identifiers to say what they hold, so the code reads without guesswork. Behaviour and public signatures should stay as they are.

In the tag-selection helper, `tmp` holds whatever view under the parent carries the given tag. It gets deselected if it is currently selected, and then the child is selected. The name `selected` says what role that view plays. In `invalidateSpinners`, `ad` is an ArrayAdapter of strings. A non-empty list gets a fresh adapter built with the spinner item layout and the dropdown resource. The items are added and the spinner selects `defaultSelC`, clamped to 0 when negative. A null or empty list instead casts the existing adapter and clears it if it is not null. I rename `ad` to `adapter` in both branches and `defaultSelC` to `position`, since the name "default" is misleading: the value is the position chosen on every call with a non-empty list.

This is purely a renaming. The conditions stay as they are: the `< 0` clamp, the unchecked cast, the null check before `clear()`, and the order of `setAdapter` before `addAll`. A Java parameter name is not part of the method's binary or call-site contract, so callers of `invalidateSpinners` need no changes. The similar renames in the download, subcategory and request classes follow the same rule and need the same care: every use inside each method must move with the declaration. If a use is missed, the code no longer compiles, or the name resolves to a field. No new test is really needed. Existing spinner tests should still pass, checking that a negative position selects index 0 and that an empty list clears the adapter.